The recap screen's controller interface no longer agrees with the fragments that drive it. The recap fragments call the controller for attach/detach, initial data, going back, display state, loading and configuration states, but the interface declares a different, overlapping set of methods under other names. It also lacks ways to ask whether anything is selected or sendable, to open the cart, to tell views to refresh prices, and to start a recap that either goes to the cart or is sent directly. I want one coherent controller contract that the recap fragments and implementations can all build against.

Today RecapController exposes a ContentState enum plus setView/removeView, setProjectState, two select overloads, send taking an optional file and a FileExporter.Listener, show, refresh, back, isEmpty, getSelectedConfiguration, isSelectionMode, clearSelection, getProject and getSelection. The recap fragments call other names entirely: attach, detach, initialize, goBack, getDisplayState, load, getConfigurationStates and selectConfiguration. The contract and its users have drifted apart, and patching either side with aliases would leave two vocabularies. I'd rather settle on one set of names that says what each call is for, and update every user to it.

The views register and unregister as listeners, so addListener and removeListener fit better than setView/removeView, especially since the price service already uses the same removeListener idiom in onDetach. The enum becomes ViewMode, with the same three flags and the same rule: only EMPTY lacks content and only DETAILS_FROM_LIST shows a back button. Focusing one configuration and returning to the list get explicit names, focusConfiguration and showList, instead of the ambiguous select/back. setRecapData replaces setProjectState and documents that all configurations start selected unless some were selected before. The two select overloads collapse into setSelected(configuration, selected), so callers always state the intent. hasSelection and isSendable answer the questions the buttons need, openCart and notifyListeners cover cart navigation and price refresh, and startRecap takes the optional picture plus an ActionListener.Action origin so one entry point covers both cart and direct send. That drops the FileExporter import. The name clearListener is unclear for what its comment describes, which is readying the controller for its views without registering anything. I keep it because the configuration fragment calls it under that name, and I document what it does.

Everything that implements RecapController has to be rewritten against the new methods, and RecapFragment, RecapConfigurationFragment and any other callers need to switch over, including the getDisplayState → getViewMode and getConfigurationStates → getSelection renames. Send paths that used a FileExporter.Listener probably need to go through the views' listener callbacks instead, and that still needs a look.

Tests should check the following. setSelected(c, false) followed by getSelection maps c to false, and hasSelection turns false when nothing is selected. setRecapData selects everything on first use but keeps any earlier selection. focusConfiguration then showList returns to list mode. getViewMode().displayBackButton() is true only for DETAILS_FROM_LIST, and hasContent is false only for EMPTY.